Saving, showing, updating or deleting an employee should show its short confirmation message through Android's standard toast API. Today every branch of `EmployeeSubmitAction` goes through an unclear helper in the `androidx.compose.ui.platform` package. The same holds for many other click and save handlers in the app. Nothing in the app should rely on that helper any more. Each message should keep its text and short duration.

Each branch of `EmployeeSubmitAction` starts its coroutine on `viewModel.viewModelScope` and then shows a message by calling `j_2.n(context, resId, context, 0)`. It passes the context twice and uses 0 as the duration. The helper's name says nothing about what it does. It sits in a Compose package that is not meant for app code, so every call site depends on something we do not control. I'm replacing each call with `Toast.makeText(context, resId, 0).show()`. Duration 0 is the short length, so the duration stays the same. I'm not wrapping this in a new shared utility, because the platform call is already a single readable line.

The rest of each branch stays as it is. The delete, show and update branches still clear `currencyState` and `taxState`. The save branch still leaves them set on purpose, so the entered text stays. The coroutine launches with `L_2.b` stay untouched here. The same swap is needed in the other handlers, and the now-unused `j_2` imports have to go with it. A test should check that each branch shows the right string (`deleted`, `employee_shown` twice, `employee_saved`) with short duration, and that only the save branch keeps the two states.